In the advanced settings view, a failed write or calibration often gives the user no feedback. If the device reports a data-processing error other than "No such name", or the error has no message at all, nothing is shown. An unexpected exception while writing settings is only printed to the console. The user cannot tell a failed command from a successful one. Every failure should produce a warning, and the warning should include the device's error text where one exists.

Both handlers in AdvancedSettingsView, the settings write and the calibration, catch ConnectionException and then DataProcessingException. In the DataProcessingException branch they only warn when the message is exactly "No such name". Any other message is swallowed. The check also calls e2.getMessage().equals(...), so a DataProcessingException with a null message throws a NullPointerException from inside the catch block. In the settings handler the generic Exception catch only calls printStackTrace. The calibration handler already warns with "Калибровка не произведена. Неизвестная ошибка!".

I'll flip the comparison to "No such name".equals(e2.getMessage()) so a null message can't blow up. I'll keep the specific oid warning and add an else branch that shows "Команда не выполнена: " plus the message. A null message will just appear as "null" in that text. That's not pretty, but it beats silence. For the settings handler's generic catch I'll keep printStackTrace and add a warning worded like the calibration one: "Настройки не записаны. Неизвестная ошибка!". I'm not collapsing the exception types into one handler, because the no-connection case already has its own localized message, and "No such name" deserves the clearer oid wording. The re-read of settings after each attempt stays where it is, so the widgets still show what the device reports.

The dialogs that open access before writing get the same treatment in their own files, and TuningPart now stops when a relay write fails. A test should throw DataProcessingException with "No such name", with some other message, and with null, plus a generic exception. Each case must produce exactly one warning with the expected text, and nothing should escape the handler.